Home-screen items can only carry the title the launcher records for them, so a user who wants to give an icon their own name has no place to keep it. We want a custom name per item that is stored alongside the favorite and persists.

Right now `onCreate` builds the favorites table with a single `title` column next to the intent, container, screen, cell position, span, `itemType` and `profileId` columns. That title is probably rewritten whenever the launcher refreshes labels from the app. A user's chosen name stored there would then be overwritten. Keeping a separate nullable `titleAlias` TEXT column avoids that. The app's own title can keep updating, and display code can prefer the alias when it is set and fall back to `title` when it is null.

Because the table uses `CREATE TABLE IF NOT EXISTS`, devices that already have a favorites table never get the new column from `onCreate`. I still need to check the helper's version and upgrade path. Probably a version bump and an `ALTER TABLE` are needed there. The loader and any code that writes favorites also need a look, so the column is read and preserved. Tests should confirm that a fresh database and an upgraded one both have `titleAlias`, and that existing rows read it as null.